Several Java names in the Android native code read badly: `isAppIsInBackground` in the notification click receiver, `GpsUtil.isOPen`, and underscore-prefixed locals in `PushModule.startNotification`. Readers trip over them and they break normal Java naming. The code should use clean, conventional names, and behaviour should stay exactly the same.

In the notification click receiver, `onReceive` forwards the click to `pushModule.sendMessage`. Then it calls a private helper, `isAppIsInBackground(context)`. If that returns true, it calls `moveToFront`. The helper name repeats "Is" and reads like a typo. I'll rename it to `isAppInBackground`. The body stays as it is: the `ActivityManager` lookup and the API-dependent check on whether the app is in front.

The helper is private, so the only call site I need to change is the one in `onReceive`. Nothing outside the class can reference it. The companion cleanups follow the same idea. `GpsUtil.isOPen` is public, so I must also update its caller in `OpenSettingsModule.isGpsOpen` and the doc comment there. The locals with a leading underscore in `PushModule` simply get plain names. None of this changes logic, so the test is simply that the project compiles and the notification tap still brings a backgrounded app forward.